The app still builds strings from numbers and reads integer preferences through the deprecated boxing constructor of Integer. This happens in the preference screen's toasts and coin messages, and wherever saved settings are read. The constructor draws deprecation warnings and allocates needlessly. The aim is to get rid of these uses while keeping the messages and the values read from settings exactly as they are now.

In the preference activity, two messages render an int by wrapping it in a new Integer and calling toString(). One is the trial-count toast, which shows otom-1. The other is the coin-cost line, which shows Settings.PRICE_STYLE[newStyle]. String.valueOf(int) produces the same text with no wrapper object, so the messages stay identical. Plain concatenation with "" would also work, but String.valueOf states the intent. The same idiom runs through other classes where preference strings are parsed back with new Integer(String). For those, Integer.parseInt returns the primitive directly and throws NumberFormatException for bad input, just as the constructor does. Existing catch blocks and empty-string checks therefore behave the same.

I am sweeping every occurrence in one pass so the deprecated constructor disappears everywhere. That covers style loading, read mode, shake button, the main activity's flags, and the SGF coordinate conversion. A check should confirm that the toast and coin strings read as before. It should also confirm that default preference values still parse to the same ints.